When a viewer opens a live room from the player, the screen can land on the blank page of the room's view pager instead of the room's own page. The video view is shown, but the user doesn't actually see the room. The player test should catch this by confirming the room's page is the one displayed.

PlayerTest currently checks two things. The host name "bob" appears among the visible texts, and the view with id av_video_glview is shown. Neither check notices which page of the ttMobileRoomViewPage ViewPager is current. The pager probably holds a blank page at index 0 and the room's page at index 1, so both assertions can pass while the user is looking at an empty page. I'll add an assertion that getCurrentItem() returns 1, with a short comment saying this is the room's page and not the blank one. This needs imports for assertEquals and android.support.v4.view.ViewPager.

LiveRoomTest gets the same check at two points: the host going on air, and a viewer joining. That keeps the expectation consistent across every way into a room. Comparing against index 1 ties the test to the pager's page order. If that order ever changes, these assertions need updating too. Whether the app code itself needs a fix to select page 1 still needs a look.